The preset EQ adapter's bind code is cluttered. Each view-type branch copies the item's enabled flag into a local boolean that is read exactly once, then passes it to setSelected. This adds noise and makes the three branches harder to compare. We want these branches to read the flag directly, as part of a wider cleanup of the adapters, with no change to how rows look or respond to clicks.

In onBindViewHolder, the type 1, default and type 0 branches all do the same steps. Each casts the holder, fetches the DeviceSettings item, and stores item.enabled in a local (selectedEnabled, plainEnabled, normalEnabled). Then it calls setSelected with that local, sets the label text and attaches a PresetRowClickListener. Each local is used once, and nothing between the read and the use can change it, so passing selectedItem.enabled, plainItem.enabled and normalItem.enabled straight to setSelected behaves the same. I could go further and merge the three branches into one helper, but they differ in holder type and in the int handed to the listener. The comment ties those ints to the types (4, 2 and 3), so merging risks mixing them up. I keep the branches separate and only drop the temporaries.

The cleanup in the other adapters follows the same pattern: DeviceAdapter's inline listeners and KeyMapAdapter's contains check and renamed locals. I leave the setSelected comment, the listener ints and the setText calls as they are. There is no new edge case here, because enabled is read from the same object, just after the nameView read instead of before it. A test should check that a bound row of each type has its selected state equal to the item's enabled flag. It should also check that clicking a row passes the listener the expected int for that type.